ErrorHandler in the mvvm base package still depends on a bare `context` from `bc`, on `xc.ApiException` and on `app.service.ServiceErrorMapper`. The module should use its own application and HTTP error types so it builds against them. The mapping must stay the same: status 0 with the generic server text by default, status 1 for server errors, and a readable message for other failures.

Today `handle` builds an ErrorResponse from `context.getString(R.string.error_handler_server)` with status 0. It sets status 1 and a code only when the throwable is an `ApiException`. It uses class name plus message for one branch and `ServiceErrorMapper.toErrorMessage` as the fallback for everything else. These dependencies are outside the module's own base and http packages. I want the string lookup to go through `BaseApplication`, which is gaining a `@JvmStatic getInstance()` next to `requireInstance()`. I want the fallback message to come from `ExceptionHandle.handleException(throwable).getErrMsg()`.

The smallest move is to import `ResponseThrowable` aliased as `ApiException`, so the `is ApiException` check and the code read in that branch keep their names. I still need to confirm that `ResponseThrowable` has the same fields that branch reads, probably a code and a message. `getInstance()` will return `instance` directly, so calling it before the application is set up may fail. That is probably fine for an error handler. A test should check three cases: a `ResponseThrowable` gives status 1 with its code, the debug branch keeps the class-name format, and the fallback text matches what `ExceptionHandle` produces.